In the chat screen, the layout manager for the chat list is named `linearLayoutManagerRating`, which looks like a leftover from a ratings list and misleads readers. It should be named for what it does, in line with the wider cleanup of vague local names in this app.

In `ChatActivity`'s setup, a `LinearLayoutManager` is created from the application context, set to reverse layout, and attached to `rvChat` before the `ChatAdapter` is set. The variable holding it is called `linearLayoutManagerRating`. The word "Rating" has nothing to do with this screen, so anyone reading it might wonder whether it is shared with a rating view or is a bug. I'll rename it to `layoutManager`. It is a short-lived local used only a few lines down, so a plain name is enough and matches how the surrounding code reads.

This is a pure rename. The reverse layout, fixed size, item animator and adapter wiring all stay as they are. The variable is a local, so no other file refers to it. The same naming cleanup is happening elsewhere: `rv` becomes `rootView` in the fragments, `intent1` becomes `otpIntent` in the SMS receiver, and `reciptFile` becomes `photoFile`. No new test is needed. A build and a quick check that chat messages still render newest-at-bottom in reverse order is enough.